The service factory builds the wrong kinds of objects for three entries. The activity's start helper and its theme/push settings slot get generic placeholder objects. The analytics entry builds a bridge object, while the activities expect an analytics tracker. Each entry should produce the object the activities are actually injected with, so injection holds together.

Right now `ServiceFactory2.create` maps id 167 to `NoOpHelper`, 168 to `ContentSlot` and 206 to `AnalyticsBridge`, all built without arguments. On the injection side, the activity's `appStartupHelper` comes from `noOpHelperProvider` and `pushSettingsUseCase` from `contentSlotProvider`. Those placeholder types say nothing about what the activity needs. The analytics fields are cast to `AnalyticsTracker` from `analyticsTrackerProvider`. If that provider is backed by id 206, the cast probably fails against an `AnalyticsBridge`. I am replacing the three constructions with `AppStartupHelper`, `ThemeSettings` and `AnalyticsTracker`, each still built without arguments. I considered changing only the injector's casts to the old placeholder names, but that would keep the misleading types on the activity's fields.

The provider fields keep their old names, `noOpHelperProvider` and `contentSlotProvider`, so only their element types change. The injector's casts have to follow, and its `uiComponentRegistry` field becomes `themeSettings`. The discarded `noOpHelperProvider.get()` call still only forces the value to be produced. A test should resolve ids 167, 168 and 206 and check the concrete classes. It should also check that activity injection completes without a cast failure.